Screen-size and dp-to-pixel helpers are scattered across several near-duplicate utility classes, including DensityUtil, ScreenUtils and ScreenUtil2. Views such as the live feed banner each call a different one for the same job. We want every UI view to use the one shared density utility in app.util, so that there is one consistent source for screen width and dp conversion, and the duplicates can eventually go.

LiveFeedBannerWidget currently pulls getScreenWidth and dpToPx from com.quanoto.base.util.DensityUtil. It uses them in initView to compute the page width: screen width minus two page gaps of dpToPx(10) and two margins of dpToPx(25). It also uses dpToPx(10) for the bottom separator height in the first banner position. Other views do the same arithmetic through ScreenUtils or ScreenUtil2. Those are probably equivalent implementations, but they are separate code paths that can drift. I'm moving this file onto app.util.DensityUtils. The method names stay the same, getScreenWidth and dpToPx, so only the import and the class qualifier change. The layout math and the branch on pos stay as they are.

I could keep DensityUtil and make it delegate to the shared class. That would still leave callers split across names, though, and the point is one entry point. The other views need the same switch, including the Kotlin cell widget, which also uses dp2px, so DensityUtils has to expose that too. I still need to check that DensityUtils.dpToPx rounds exactly like DensityUtil.dpToPx, since a one-pixel difference would shift the banner page width. A test should pin the computed page width for a known screen width and density, for example 1080px at 3x giving 870px, and the separator height of dpToPx(10).